The one-yuan screens keep the featured ad in a field called listBean1, and the same meaningless name shows up in the fragment version of that screen. Similar opaque names appear across the app, such as iv1, tv1, hearImg and kfPhone. Readers have to trace each use to learn what the field holds. I'd like these renamed so each one says what it is, for example that this field is the first ad from the loaded list. Behaviour must stay exactly the same.

In OneYuanActivity, onAdListSuccess takes the first element of a non-empty ad list and stores it in listBean1. It then loads that ad's image into gameImg with GlideUtils and fills gameTitle and gameDec with the ad's name and description. The click handler returns early while the field is null. It only opens XWADPage, using that ad's adid, when getPlatform() equals 1. If a later list comes back empty, the field keeps its previous value, which can still be null. The field holds exactly "the first ad", so firstAd describes it better than listBean1 does.

This is a pure rename. A wrapper or accessor around the field would add indirection for no gain. Both the declaration and every read have to change together: the null check, the platform check, advertID, and the four uses in onAdListSuccess. The comment about the empty-list case also needs updating so it names the new field. OneYuanFragment has the same field and the same click logic, so it gets the same name to stay consistent. The same cleanup also covers the other vague names around the app, including PlayingGameAdapter, MeFragment, YaoQingListActivity and NewPaihangAdapter.

Nothing observable should change. Clicks before any ad arrives still do nothing, and non-platform-1 ads are still ignored. An empty list still leaves the old ad in place. A check should confirm the project compiles with no remaining references to listBean1. A simple test can pin down three things: a tap before load is ignored, the views show the first ad after a success, and an empty result keeps that ad.